Methods across the client wrap a caught RuntimeException with a trace tag and rethrow it. They do this through several differently named helpers: ErrorTrace, ExceptionReporter, ErrorWrapper, ExceptionWrapper, ErrorHandler, WrappedException and WorldState.wrapException. All call sites should go through one consistently named helper, so the convention is easy to follow and to search for. The tag strings should stay exactly as they are.

In FrameThrottle, the constructor and the methods tagged lj.G, lj.A and lj.B each catch RuntimeException. They rethrow through ErrorTrace.wrap, passing the exception plus a string that names the method and its arguments. Other classes do the same job through ErrorHandler.wrap, ErrorHandler.wrapException, ExceptionWrapper.wrap, WorldState.wrapException and the rest. The underlying need is identical everywhere, but the naming is scattered. I'm settling on ErrorReporter.wrap(exception, tag) as the single entry point. I prefer a plain rename of each call over leaving thin forwarding aliases in place, because aliases would keep the inconsistency alive.

In this file the only change is the receiver class. Every message string stays as it is, including the char separators like ',' and ')' and the "lj." prefixes. The other classes I'm touching (Guard, ClientState, GameWindow, GameBootstrap, SceneCanvas, TitleScreenHelper, ConnectionHelper, GameCanvas, LoginBootstrap) get the same treatment. I still need to check that ErrorReporter exists with a compatible wrap(RuntimeException, String) signature that returns something throwable. I also need to search for any leftover callers of the old helper names before retiring those classes. A test should confirm that a wrapped exception still carries the same tag text and the original cause.